WordDisplayUtil.findWord still reads dictionary entries through the old DictLoader, while other parts of the app now read dictionaries through a shared resource loader. Word lookups by gtype id, dictionary name and uwid should use that same dictionary source, so every screen resolves a word the same way.

Right now findWord calls DictLoader.openDict with the gtype id as a string and the dictionary name, then searchByKey(uwid). Any non-empty JSON result is parsed with Gson into IInsideWord, and the call is wrapped in a try. Other callers are moving to the newer dictionary access: the Flutter reader, for example, now goes through DictResourceCache. I want this helper on the shared path too, so it stops opening dictionaries its own way. I'll call DictResourceLoader.builderLazy.value.getLocalDict2(gtypeId.toString(), dictName, true) and then findByUwid(uwid). I'm not sure what the third argument does exactly, so I'll check it in the loader.

One edge case changes. getLocalDict2 needs a non-null name, so a null dictName now makes findWord return null right away. I don't know how DictLoader treated a null name, so I should check how callers pass it. A null gtypeId still turns into the string "null", same as before. A test should confirm that a known uwid returns a parsed IInsideWord, that a missing uwid returns null, and that a null dictName returns null without throwing.